The multi-choice spinner loses or mangles its state in a few situations. When the item list is replaced with a different number of items after a selection already exists, the selection arrays keep the old length. This can cause out-of-bounds errors or stale checks. When the dropdown opens, its check marks come from the confirmed selection, but the in-progress selection is not reset to match. After a configuration change, the base spinner's own saved state is dropped, and the displayed summary is not refreshed from the restored selection. The spinner should keep a consistent, correctly sized selection and show it after restoring.

Right now setItems only sizes workingItems to items.length on the first call. After that it copies checkedItems at checkedItems.length, so a new list of a different size leaves both arrays mismatched with items. Any code that indexes by item position can then overrun, or ignore new entries. The fix is to resize checkedItems itself to items.length with Arrays.copyOf, then copy workingItems from it at that same length. Arrays.copyOf truncates when the list shrinks and pads with false when it grows, which is the behaviour I want. Resizing only workingItems would leave the confirmed array wrong, and that array is what gets saved and confirmed.

When the popup opens, syncListChecks is fed checkedItems directly. But edits made in the list probably go into workingItems, so a previous cancelled session could leave workingItems holding abandoned choices. I will rebuild workingItems from checkedItems, sized to items.length, at open time. If checkedItems is null, it becomes a fresh array. Then I sync the list from workingItems, so the visible checks and the edit buffer agree.

For state, onSaveInstanceState calls super but throws the result away, and onRestoreInstanceState only calls super when the state is null. That drops the base Spinner's state. I will store the super state in the Bundle under "SUPER_STATE" and hand it back to super on restore. On restore I will also call refreshDisplay, but only when items is non-null, since the items may not have been set yet at that point. One open question is that a restored checkedItems may not match a later items length; setItems now resizes it, which covers that order.

Tests should check:
- growing and shrinking the list after a selection;
- that opening the popup discards unconfirmed edits;
- that a save/restore round trip keeps both the selection and the summary text.